When a player leaves an easy game during its 3-2-1 countdown, the countdown should stop with the game. There is no test that pins this down for the find-char game or the other games. A leftover countdown could keep firing after the screen is gone, so each game needs a check that nothing is still queued once it has been left mid-countdown.

The shared test helper in Games3Steps has loadSoundsAndCountDown. It reports every sound player as loaded, which starts the countdown, and then runs the countdown through to the first question. No test leaves a game partway through. I want one helper that works for every game. It clicks the easy button on the door, builds the game from the intent the door sent, and gives it window focus. It then reports sounds loaded, idles one second, and pauses, stops and destroys the activity. Last, it reads the game's private "handler" field by reflection and asks hasMessagesOrCallbacks. To do this I split loadSoundsAndCountDown into a private loadSounds and the existing countDown, so that the sounds can be loaded without running the countdown.

Reading the field by name assumes each game class declares a Handler called "handler". I probably need to check that for FindCharActivity, ArrowActivity, MathActivity and JudgeColorActivity. If a game does not remove its callbacks when it is destroyed, its onDestroy likely needs a fix as well. Each game's test then asserts false: after leaving during the countdown, no steps are left on its handler.